The suggested-route view model no longer lines up with the route, address and analytics helpers it delegates to. Its calls use helper names and argument shapes that don't match the helpers as they are now defined. It passes nullable coordinates, status and time where the helpers need real values. Some of its response wrappers duplicate work the helpers already do. The screen's public entry points should keep working for existing Kotlin and Java callers, with the same argument order into each request and the same error handling, and the module should build cleanly against the current helper APIs.

Right now each entry point in SuggestedRouteViewModel launches in viewModelScope and hands its nullable strings to helpers: loadHereTransit, loadGoogleTransit, loadHereBikeWalk, lookUpAddressHere and so on. It also has suspend wrappers that switch to Dispatchers.IO and call request* functions. Those names and parameter lists don't match the helpers the rest of the project now exposes, such as requestHereTransitWithFallback, fetchHereTransitResponse, hereBikeWalkResponse and hereRevGeocodeService. The helpers also take non-null String parameters, while the view model still carries String? in most places.

I want the public @JvmOverloads entry points to stay nullable, because Java callers and the fragments may still pass nulls. I'll assert non-null with !! at the point where the view model hands off to the helper. The alternative is widening every helper back to String?, but that pushes null checks into each network function. The internal suspend wrappers such as getHereTransitResponse and getHereBikeWalkResponse can become non-null in their parameters, since only the helpers call them. status in the HERE transit wrappers stays nullable because the fetch functions accept it that way. The same goes for time in the Google wrappers.

The argument orders matter more than the renames. fetchHereTransitResponse and its second-call variant still take status and time before the coordinates. hereBikeWalkResponse and hereWalkBike take status first, then the coordinates, then time and type. I'll keep the existing comments describing this, with the names updated. The callers of hereBikeWalk, getHereFullTripBike and hereFullTripBike2Body put the view model and type first, so I have to reorder those argument lists rather than only rename them.

One wrapper shares a name with a top-level helper. getGoogleTransitResponse would resolve to the member and call itself, so I'll call the helper through its fully qualified mobility.lima.com.ui.home name. I'll do the same for fetchTransitRealTimeDetailResponse to be unambiguous. Several wrappers become redundant because the helpers perform the IO call themselves: getDrivingDetailResponse, getRideShareDetailsResponse, the headsign detail responses and sessionAnalyticalNewResponse. The ride-share helper now calls model.rideShareResponse as an extension. The driving-detail extension launches in viewModelScope itself, so getDrivingDetail no longer wraps it in a launch. Before removing these wrappers I still need to check that nothing else calls them. loadTransitRealTimeDetail and loadTransitHeadsignDetailSuggestion take the coroutine scope, so they get this inside coroutineScope rather than the view model. The helper files also move myLog from the receiver-string form to the two-argument form, and I'll match that wherever it's called.

The !! assertions change how failures look. In the calls wrapped in try and coroutineScope (the Google address lookup and full-trip bike 2), a null now throws NullPointerException, lands in the catch and is logged. For findAddressFromLatLngGoogle, the method comment says liveAddressSuggestion then receives an empty string. In the uncaught launches (HERE transit, Google calls, bike/walk, full-trip bike) the exception goes to viewModelScope's handling, as other failures there already do. For driving detail the assertions run synchronously on the caller's thread, before anything launches. I shouldn't assume sessionAnalyticalNew catches its own errors until I've looked at that helper, though the comment I write will say so. sp in commonAnalytical still isn't forwarded.

Tests should pin the argument order reaching each request function, especially status and time relative to the coordinates. They should check that non-null inputs still update the same LiveData. They should also check that a null passed to a caught entry point is logged rather than crashing, and that a null Google address lookup still delivers an empty liveAddressSuggestion. A compile of the module against the helper files is the first check.